When printing from the print preview screen fails to start, the error is only written to the log and the user sees nothing. The user should be told that printing failed, with the error text, so they aren't left wondering why nothing happened.

Right now the print method in PrintPreviewActivity sets up a PrintAttributes builder with ISO_A6 media and calls printManager.print inside a try block. The catch only does Log.e with the exception string, and the comment there says plainly that the user sees nothing. So if the job can't start, the screen just sits there with no feedback. The comment is accurate, but the behaviour is wrong for users.

I'll keep the log call and, in the same catch, show a dialog using the helper library's MessageBox.showOkDialog. The title comes from the R.string.failed resource and the body is e.toString(). The helper library is already used here through H, so it's the natural choice over building an AlertDialog by hand or using a Toast that disappears too quickly. I still need to confirm that R.string.failed exists. The comment should change to say the failure is now shown. Since the activity is the context, it should be fine to call this here. A test should force print to throw and check that the dialog appears with the exception text.